The navigation-direction factories in AppNavDirections share their names with the profile screen's navigation actions (toEvriBex, toProfileSettings and the like). In code that handles profile navigation, the two are easy to confuse or call wrongly. The direction factories need names that clearly mark them as navigation actions.

AppNavDirections has three static factories. toEvriBex returns an ActionOnlyNavDirections for R.id.action_to_bring_a_friend, toProfileSettings returns one for R.id.action_to_profileSettings, and toWebView wraps a WebViewArg in an ActionToWebView. The new ProfileActions interface declares toEvriBex() and toProfileSettings() as the profile screen's navigation callbacks. Whatever implements that interface will probably build these directions. Inside that class, an unqualified call to a statically imported toEvriBex would resolve to the member method, so it would recurse instead of producing NavDirections. Even with a qualified call, two methods with the same name doing different jobs is confusing. So I am renaming the factories to actionToEvriBex, actionToProfileSettings and actionToWebView, which matches the action-id naming. I am leaving the interface names as they are because they describe user intent.

The returned objects and action ids stay exactly the same, so behaviour does not change. Every existing caller of the old names still needs to be found and updated. A test should check that each renamed factory still returns its original action id, and that actionToWebView keeps the argument it was given.